The quiz levels have three problems. The two answer sounds are never freed when the screen closes, so each visit leaks players. The mark a hint puts on a button stays on that button when the next question appears, which points at a wrong answer. The saved coins survive leaving a level mid-way, but the hint count is not saved alongside them, so it can be lost. Every question should start clean, the hint count should be saved with the coins, and closing a level should free its sounds.

In onCreate the two MediaPlayer objects, right and wrong, are final locals. That lets the answer listeners capture them and replay them with start(), but nothing else can reach them. onDestroy only destroys the rewarded video ad, so the players are never released. I'm turning them into fields on the activity. The listeners can still reach them, and onDestroy can call release() on both before super.onDestroy(). I'm not releasing after each play, because one player is meant to be reused for every answer.

showQuestion sets the question image and then gives the correct answer a random button from 1 to 4. It never resets the buttons' backgrounds. A hint probably changes one button's drawable, and that mark stays on the button into the next question, where the correct answer has probably moved to a different button. Right after setting the image, I'll set a1 to a4 back to the playingbttn drawable, so the random placement always starts from a plain set of buttons. The reward method commits "coins" right away so the reward lasts even if the player leaves early, but it does not write "hints". Because it holds hintcount next to coinscount, I'll put "hints" into the same editor before commit().

The same pattern repeats in the other level activities and in Fishes, with different button and method names. Each one needs the same three fixes, so I'll go through all of them rather than only this file. A test should use a hint, move to the next question, and check that all four buttons have the default background. It should also earn a reward, restart the activity, and check that the stored "hints" value matches, and check that destroying the activity releases both players.